The application class calls `setProcessForWeb()` from `onCreate`, but all that method does is initialize MobileAds and then build the app-open ad manager in the init callback. The name misleads anyone reading startup code. It should be named for what it actually does.

In `onCreate`, after OneSignal is set up, `WhatsWebApp` calls `setProcessForWeb()` and then registers itself with `ProcessLifecycleOwner`. The method body calls `MobileAds.initialize` and assigns `openAppAdManagerWithAppCycle` only inside the completion callback, so the manager stays null until the SDK is ready. Nothing in the body relates to a web process. I am renaming it to `initMobileAds` and updating the one call site in `onCreate`. I am not moving the logic inline, because keeping it as a named method keeps `onCreate` readable. The body and its comment about the callback stay exactly as they are.

The method is public, so I still need to search the project for other callers before renaming. The ad-manager classes are being tidied alongside this: `activity` becomes `application` in `OpenAppAdManagerWithAppCycle`, and the click-limit check now uses `OPENAPP_AD_CLICK_LIMIT` instead of the literal 3. None of that affects this call. There is no behaviour change here to test. A test could check that the manager is null before the init callback fires and set afterwards.